The element constructors across the MDS component classes name their second string parameter `qualifiedName`, but callers and superclasses treat it as the namespace prefix. This misleads anyone building nodes by hand. The signatures and docs should consistently say local name, prefix, then namespace URI.

In MDSIndexedChildrenHeading, both namespace-aware constructors take localName, qualifiedName, namespaceUri and the document, then pass that second argument straight to MDSGroupingNode. MDSNamedChildrenHeading makes the mismatch plain. It hands the same value to MDSMetadataManager.getNamespaceURI, which expects a prefix and not a full "p:name". So the parameter is really a prefix with the wrong name. A cleanup that renames it only in some classes would leave the hierarchy inconsistent, so I am renaming it throughout the chain.

This is a rename only. The position and order of arguments stay the same here, so existing callers still compile and behave as before. BaseAttributeSet is different: there the prefix and URI parameters swap places, so its callers probably need a check. MDSPackage's old name/localName pair also needs realigning. A test should build a named "case" heading with a known prefix and check that the namespace is resolved.